The GUI panels set their GridBagConstraints with bare numbers: fill 1, anchor 17 or 11, gridwidth and gridheight 0, some with stale comments saying what the number means. The error panel also reads the return code from the model's result list at a hard-coded index 2. None of this is readable, and it breaks silently if the list layout ever moves. I want the error panel, and its sibling panels and controller code, to say what they mean by name, with exactly the same layout and behaviour as now.

In PanelError the constraints for the text, the value field and the bottom label are built from raw integers. fill 1 is BOTH, anchor 17 is WEST, anchor 11 is NORTH, and a gridwidth or gridheight of 0 is REMAINDER. The comments beside a few of these help the reader only where someone remembered to write them, and one comment says just "BOTH" without the class. Later, when the data is a List, the code parses lista.get(2) as the error code and switches on it. The 2 is the position of the return code in the model's list, but nothing in this file says so.

I'll replace each literal with the matching GridBagConstraints constant. The values are the same, so the layout cannot change, and the comments become redundant and go away. For the index I'll use IModeloVersiones.CODIGO_RETORNO, which needs an import of com.selbezo.versprog.IModeloVersiones. The controller already uses IModeloVersiones.PATH_USUARIO this way, so naming positions through that interface matches existing practice. A local constant in the panel would only duplicate knowledge that belongs to the model. I need to check that CODIGO_RETORNO equals 2, or the switch on cod_Error would start reading a different field. It probably does, but I'll look at the interface before relying on it.

The same cleanup runs across the sibling code. NuevaVersion and FinDescarga get named GridBagConstraints values. DialogoVersprog and VersprogNoGui write the ejercicio through IModeloVersiones.EJERCICIO, and DialogoVersprog builds its FontUIResource with Font.PLAIN instead of 0. VersprogNoGui now switches on PANELNUEVAVERSION and PANELERROR, and ControladorVersiones calls showDisplay with IGui constants instead of 3, 4, 5, 6 and 7. Those constants must keep the numeric values the views already switch on.

Nothing here has new edge cases, because every substitution is value-preserving. A test would build PanelError with a list whose return-code slot holds each handled code. It would check that the same branch is taken as before, and that the constraints report BOTH, WEST, NORTH and REMAINDER where the old integers stood.